The status-bar helper class in the cleaner support package goes by an opaque name, ua97. Every activity that sets up immersive status bars refers to it that way. Readers can't tell what the type does without opening it. It should carry a descriptive name so call sites read clearly.

In VideoCleanDetailActivity, initStatusBar takes the inherited statusBarHelper field into a local typed as ua97. It then calls the helper's configuring methods and the final one, ސ. BaseActivity declares nine protected fields of that type and assigns all of them from the same factory call, ࢢ(this). The splash, settings, web, battery-cooling and soft-manager screens use the same pattern, so the cryptic type name spreads everywhere. I'm renaming the type to ImmersiveStatusBar because that describes its role.

This is a rename only. In this file, the import and the local variable's declared type change. The method calls on the helper stay exactly as they are, because their odd names are a separate matter. The class declaration itself and every importer have to move together, otherwise compilation breaks. I also rename two other opaque classes in the same pass, u80b and u10fa, to AppForegroundTracker and PageJumpTime. Behaviour doesn't change, so a clean build plus launching one of these screens and checking the status bar is enough to confirm it.